The screen framework names things in ways that hide what they do. The transition played on a screen switch is called a "theme" of type Spacer. The per-frame update is called onScroll. The repeated-key path is called forwardPointer and onKeyDown. Rename these to match what they do, with no change in behaviour, so new screens are easier to write and review correctly.

In ScreenStack, the push path asks pendingScreen.getTheme() for a Spacer. If one exists, it creates a spare image and an outgoing snapshot at Ui.width by Ui.height. After onShow it asks again and hands the result to app.getCanvas().setTransition. The tick path calls currentScreen.onScroll(elapsed) every frame, even though the method runs overlay ticks and more than scrolling. forwardPointer(int keyCode) handles a key code, not a pointer, and calls onKeyDown, which seems to carry repeats. So the names point the wrong way. Spacer is really a screen transition, onScroll is a frame tick, and the forwarding is a key repeat. I'll rename them to ScreenTransition, getScreenTransition, onFrameTick, forwardKeyRepeat and onKeyRepeated.

BaseScreen and every subclass that overrides onScroll or onKeyDown, or calls setSpacer, must change together. Otherwise an override under the old name quietly stops being called, because Java's @Override is optional. TextScreen, DownloadScreen3 and SearchStockScreen are among them. The canvas setTransition parameter type and whoever calls forwardPointer still need a look. Behaviour stays the same, so a test should check that transitions still play, per-frame scrolling still advances, and key repeats still reach the active screen.